The two player screens hold the same state and helpers under different member names on this screen. The test harness therefore has to pass two names for every field it reads, one per screen, and anyone reading both screens has to map one onto the other. The names here also mislead. The item awaiting a track-info lookup reads like a flag. The shuffle and repeat "setters" also save the mode and show a message. The "getters" return the stored preference, not the playlist's own mode. This screen's names should match its twin's, with no change in behaviour.

This screen keeps the item whose track info is being fetched in a field called gettingTrackInfo. That name sounds like a boolean "am I fetching" rather than the AudioItem waiting for dialog 3. Wait dialog 3's onPrepareDialog reads it to start either a StreamMetadataTask or a local lookup. endTrackInfoLookup, the cancel path, the asset-open failure path and onDestroy all clear it. onSaveInstanceState writes it out and onCreate reads it back. The mode helpers are named setShuffleMode and setRepeatMode, but they also push the mode to the playlist or service, persist it under PLAYLIST_MODE or REPEAT_MODE, and can show a message. getShuffleMode and getRepeatMode read the saved preference with valueOf, not the live playlist.

The twin player screen uses different names for this state. The shared test host handles the mismatch with field(first, second), picking one name per screen. TrackInfoTest passes pairs such as ("pendingTrackItem", "gettingTrackInfo"), and most pairs just repeat the same name. The stored-value helpers clash in spirit with audioService.setRepeatMode, which really is a plain setter. With both a local setRepeatMode and the service's setRepeatMode, it is easy to misread which one runs.

I will rename the field to pendingTrackItem. The mode helpers become applyShuffleMode and applyRepeatMode, and the readers become getSavedShuffleMode and getSavedRepeatMode. The methods are private, so their callers are all in this class. Those callers are the playlist builders, updateModeIndicators, the indicator click toggles, the options-menu cases, onPrepareOptionsMenu, and both playlist-load branches. The field has no access modifier, though. Helper classes in the package, such as Audio514980_StreamItemCallback or Audio514980_LocalItemCallback, probably get the item passed in, but they still need a look in case they touch the field directly. I could leave the names and keep the two-name lookup in the harness. That keeps the mismatch alive and the misleading names with it. Renaming here is the cheaper, lasting fix.

The call audioService.setRepeatMode inside the repeat helper must stay as it is. It is the service's method, not this class's. The saved-state keys must not change either: "GettingTrackInfo", "LastBad7Html" and "ShowingTrackInfo" stay exactly as they are. That way a bundle saved before the rename still restores, and onCreate still sees that a fetch was in progress. The comments that name the old identifiers get updated: the valueOf notes, the dialog-3 notes and the context-menu note. Otherwise they would point at names that no longer exist.

Behaviour must not move at all. The toggle still decides direction from the stored mode rather than the playlist's field. The repeat cycle still runs OFF, ONE_TRACK, ALL_TRACKS, then back to OFF. The shuffle menu cases still set handled to false as they do today. I am only renaming, so I will not touch any of that.

On the test side, ScreenHost.field takes a single name and passes it straight to the reflection helper. playlist() and every TrackInfoTest call shrink to one argument, and the class comment changes to say the screens differ in their texts and manager strings. The key check is the cancel test. After the waiting dialog is cancelled, metadataTask and pendingTrackItem must both be null, and showingTrackInfo must stay false after the late server reply arrives. Reflection fails loudly on a missing field, so that test also confirms the new field name exists on this screen.